The error-recovery path in ErrorActionHandler still refers to the old session and track-info types. These include the PlaybackSession cast, an opaque c7.y_2 for the last track info with its unclear Z field, and a call() entry point on the switch listener. The surrounding playback code now uses the renamed controller and session-state types, so this handler has to follow them. The replay-on-error behaviour must stay exactly as it is.

Right now the handler does this when replay is possible. It reads vm.lastTrackInfo into a variable of type c7.y_2. It keeps that value only if its Z field equals the key, and otherwise passes null. It builds a SwitchTask from that value, the player, the view model and the key. If both a cached player and an item are ready, it starts playback from the player's resolved position, casting the player to PlaybackSession to get it. If not, it invokes the listener directly. The rest of the playback layer is moving to app.account.PlaybackController, and other callers already cast the player to it for getPlaybackState. The last-track info is probably now typed as app.session.SessionState with a readable key field. SwitchTask is probably invoked through invoke() rather than call(), and I should check that in its definition.

I'm changing only the types and names. The equality check against key, the null fallback, the order of the early returns and the two playback branches all stay the same. I'll swap the import, the cast before resolvePosition, the field access and the listener call. A test should confirm three things. Track info with a different key reaches SwitchTask as null. A ready player with an item starts playback at the resolved position. Without both, the listener runs exactly once.